On the change-password screen in settings, tapping Done after filling in the old and new passwords does nothing. The progress dialog just sits there until the timeout timer gives up, and the password never changes. The screen should send the change to the server. If it succeeds, it should confirm with the usual success message and close. If the server refuses, for example because the current password is wrong, it should show the server's message and leave the screen open so the user can try again.

Today changePassword(oldPwd, newPwd) has an empty body. The local checks run earlier, a progress dialog is shown, and a timer is scheduled at a one-second period, presumably to act as a timeout. Nothing is ever sent, so the only way out is that timeout path. The other password screens, the forgot-password SMS flow and the set-new-password screen, are being wired the same way at the same time. They use ApiClient.getApiService() with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an ApiCallback<JsonObject>. I follow that pattern here rather than inventing a separate request path, so the error handling arrives as a ResultException whose getDesc() is the server's text. I am assuming the API service exposes changePassword(old, new), so that needs a check.

Both outcomes have to end the waiting state in the same way. That means dismissing progressDialog if it is non-null, nulling it, and cancelling timer, so the timeout task cannot fire later on a finished request. On success I show R.string.set_success and finish(). On failure I show e.getDesc() and stay open. The test should walk through a wrong current password, wait for the server's "Wrong current password" toast and check the activity is not finishing. It should then enter the right password, wait for isFinishing and check for the set_success toast. Finally it should confirm that autoLogin with the new password signs the user in, which proves the server really changed it.